When the chat SDK reports that groups changed, the group list screens should reload, and the main screen needs a way for that to be triggered from outside itself. The card list fetched from the server at startup needs no handling on the main screen.

Right now fetchGroupsFromServer calls getCardList with the session id and key and hands the result to CardListCallback. Nothing on MainActivity lets outside code ask the group list screens to reload. Methods in the other activities are being made package-visible, such as shareTo in SecondLevelActivity. So a group-change listener living outside MainActivity probably needs a package-visible hook. I'll add refreshGroups(), which sends a "groupChanged" broadcast. Calling the fragments directly would tie the listener to the screen layout, while a broadcast lets every list screen react on its own. The card list response is probably not needed here, so I'll pass a NoOpCallback and leave the request itself unchanged.

One edge case: refreshGroups uses sendBroadcast, but groupChangeReceiver is unregistered from localBroadcastManager. I still need to check which mechanism the "groupChanged" receivers register with. NoOpCallback has to exist and accept the activity. A test should check that refreshGroups emits an intent with action "groupChanged". It should also check that fetchGroupsFromServer still issues getCardList and that nothing on the main screen changes when the response arrives.